The inherited members of BaseRouteOptions have names that do not match what they hold. One field called a nav panel actually holds a short label such as "movie" or "event-venue". Another, called a marker panel, is really the search query object. These names mislead anyone writing or reading subclasses, so the members should be renamed to match their contents, with no change in behaviour.

Today every subclass of BaseRouteOptions sets `navPanel` to a plain string. `MovieSearchRequest` uses "movie", `EventVenueOverlay` uses "event-venue", and `MovieTheaterSearch` uses its constructor argument. `MovieSearchRequest.setPriority` forwards the priority to `markerPanel`, and `getSearchParams` casts `getQuery()` to `MovieQuery`. None of this is about panels. The string is query text, and `markerPanel` is probably the same query object handed to the superclass constructor. I am renaming `navPanel` to `queryText`, `markerPanel` to `criteria`, and `getQuery` to `getCriteria` in the base class. Adding aliases would leave two names for the same thing, which is the confusion I want to remove.

Every subclass and caller has to switch to the new names. That includes `MovieTheaterSearch`, `EventVenueOverlay`, and probably other files I still need to check. The `EventVenueOverlay` comment about the assignment happening after the superclass constructor still holds under the new name. The `setPriority` comment here still says "marker panel", so I should look at rewording it. Tests should confirm that `getSearchParams` still returns the `MovieQuery` passed in, that `setPriority` reaches the criteria, and that each subclass stores its expected query text.